The photo-upload step fragment is hard to read because of magic numbers and vague names. onActivityResult switches on the bare request codes 5001 and 5002, which really stand for the RxPhotoTool camera and gallery requests. The crop options call setAllowedGestures(1, 2, 3) with no sign of which gestures those are. Names like tsb and file2 hide what the values hold, and uriToFile keeps a temporary it does not need. This should be tidied so the code explains itself, with no change in how capture, crop or upload behave.

The fragment finds the saved user step by looping over taskApply.getSteps() and matching getShowOrder() against the current stepBean. It then handles three activity results. Camera capture comes back as 5001 and hands RxPhotoTool.imageUriFromCamera to startCrop. Gallery pick comes back as 5002 and hands data.getData() to startCrop. The UCrop result reads the cropped Uri, turns it into a File, uploads it as JobConstants.PictureType.TASK_PICS, and caches the Uri string under "AVATAR". startCrop builds UCrop.Options with setAllowedGestures(1, 2, 3) and the primary colours. All of it works, but the literals hide intent. 5001 and 5002 only make sense if you already know they match what RxPhotoTool uses when it launches the camera and gallery intents. If either side changes, the two silently stop matching.

The fix is to refer to the library's own names. I'll use RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE in the switch, and UCropActivity.SCALE, ROTATE and ALL for the three gesture tabs. That means importing com.yalantis.ucrop.UCropActivity. I could define local constants in the fragment instead, but that just moves the magic numbers. It would also keep the risk of drifting away from whatever RxPhotoTool actually passes to startActivityForResult. Taking the values from the launching library ties the two together.

Before relying on this, I need to confirm two things, probably in the library sources or docs. First, that GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE are compile-time constants, because Java case labels require that. Second, that their values really are 5001 and 5002, or the switch would change behaviour. Likewise I should check that SCALE, ROTATE and ALL are 1, 2 and 3 in the uCrop version in use. setAllowedGestures takes one int per tab, so order matters and it has to stay scale, rotate, all. I'll leave the UCrop constants in the result branch alone, including UCrop.RESULT_ERROR handling, since they are already symbolic.

The rest is naming. The loop variable tsb becomes savedStep, because it is the step held in the cached TaskApplyBean. file2 becomes croppedFile. uriToFile returns the new File directly. None of this changes control flow or the break after the first match. The comment about saving the cropped avatar Uri stays, as does the RxSPTool write. No other file needs to change.

There is little behaviour to test, since the aim is equivalence. A useful check launches the camera and the gallery through RxPhotoTool and confirms each result still reaches startCrop. It should also open the crop screen and confirm the scale, rotate and all tabs appear in the same order with the same default. If practical, a small unit assertion that the two RxPhotoTool request-code constants are distinct would add nothing, since a collision would already make the switch fail to compile.